LoginActivity no longer matches BaseFragmentActivity. The shared base now works with the support fragment manager and a single common hook for attaching the initial fragment. Login still looks up fragments through the platform fragmentManager and overrides an outdated hook. Bring it in line so it builds and keeps restoring fragments correctly.

Right now LoginActivity.initFragments looks up LoginFragment and RegisterFragment by loginTag and registerTag through fragmentManager, falling back to fresh instances. It attaches the login fragment in showLoginFragment. The other activities (Search, Gallery, Home, Collections) are moving to supportFragmentManager and overriding a common setupFragment. So the base class probably no longer declares showLoginFragment, and LoginActivity's override won't compile. Looking tags up in the platform manager would also miss fragments that addFragment places in the support manager, so after recreation a second LoginFragment would be stacked.

The fix is to switch both lookups to supportFragmentManager and rename the override to setupFragment, while keeping the same container and tag. I still need to check whether the code that toggles between login and register uses fragmentManager anywhere else. A test should recreate the activity and assert that only one fragment exists under loginTag.